The AccentColor parameters in the activity player view interface and its fragment have misleading names: `activity`, `desc`, `message`, `description`. They read as if they carry text or an Activity. Each one should be named for what it is, an accent color, so the dialog code is easier to follow.

In ActivityPlayerView, showEditSetDialog, showNewSetDialog, showExerciseName and showBecomeProDialog each take an AccentColor. In the interface that parameter is called `activity`. In ActivityPlayerFragment the same parameter is called `desc`, `message` or `description`, depending on the method. Every implementation only calls getColor() on it and hands the result to the dialog's setTextColor. So the names suggest a context or some text when the value is really a color, and the interface and the implementation don't match. In showExerciseName the fragment already has `name` for the String, which sits next to `desc` and makes the confusion worse.

I'll rename the parameter to `accentColor` everywhere, in the interface and in the fragment, and update the setTextColor calls to match. The idea is that the name follows the type. This is a pure rename, so behaviour doesn't change and no test is needed beyond a compile. Java parameter names don't affect callers, but other implementations of the interface, such as test fakes, probably still use the old names and are worth aligning.